PageHeaderContent still casts its remembered lambdas to the project-local functions.Callback when passing them to androidx.compose.ui.layout.a_2.d, while the lambda classes around it now implement kotlin.jvm.functions.Function1. The project should use one single-argument function type across the BLE UI code, so that callers and callees agree on the type. A remembered callback typed differently from what the modifier call expects can fail to compile or fail a cast at runtime.

Right now PageHeaderContent builds two modifiers with androidx.compose.ui.layout.a_2.d. The first wraps fillElement and the second wraps alignedModifier. Each call receives a remembered object cast to functions.Callback. Those remembered values are created earlier in the same composition and stored with updateRememberedValue. In the related classes, SwitchedCallback, BluetoothToggleEffect and BluetoothAdapterStateCallback, the single-argument lambdas are moving off functions.Callback and functions.Function1 onto kotlin.jvm.functions.Function1. Once SwitchedCallback no longer implements Callback, a cast to Callback here is wrong. It would either fail to compile against a changed signature of a_2.d or throw a ClassCastException at runtime.

The fix is to cast both remembered values to kotlin.jvm.functions.Function1, which matches what the lambda classes now implement. I use the fully qualified name because this file already writes types that way inline. The other option would be to keep functions.Callback as an alias or wrapper, but that leaves two parallel function types in the code. Unifying on the Kotlin standard interface is cleaner. I still need to confirm that a_2.d declares a Function1 parameter. I also need to check what the remembered lambdas are, probably SwitchedCallback instances or similar, so the cast holds. Other references to functions.Callback elsewhere need the same treatment.

Nothing else in this method changes. titleState is still read for the clip shape and the chart arguments, and the render and chart calls keep the same arguments. A test should compose PageHeaderContent and confirm that both modifiers apply without a cast failure.